The inbox thread screen no longer builds against the current app extensions and library APIs. It still calls helpers for network-state handling, the toolbar recipient avatar and the offline snackbar under names that no longer exist. It also calls methods on the RxTextView event stream and on the Paginate builder whose names are unclear. The screen should compile again and behave as before. Message text should still be debounced before validation, tapping the recipient should still open their profile, and an unloaded recipient should still show the offline snackbar. Pagination should still show no loading row.

Right now InboxThreadFragment imports handleNetworkState, setToolbarUser and showPermanentOfflineSnackbarOnEmpty from the extension package. It hands a nullable NetworkUIModel straight to handleNetworkState. It builds the message-length stream from RxTextView.afterTextChangeEvents with two calls named a and e, and it configures Paginate with a call named a(null). The comments explain what these are meant to do. The first two calls should wait 300 milliseconds after typing stops and then turn each event into the edit text's string. The Paginate call should register no loading item creator. The names themselves are unclear and do not match the RxJava or Paginate methods the rest of the code expects.

The sibling fragments are being moved to the same extension surface. NotificationsFragment and AddInboxThreadFragment already import handleNetworkUIModel and now wrap it in networkUIModel?.let. That tells me the helper takes a non-null model. So this fragment should switch to handleNetworkUIModel and skip the call when the model is null, instead of forwarding null. For the stream I use the real operators, debounce(300, TimeUnit.MILLISECONDS) followed by map to the view's text. For Paginate I use setLoadingListItemCreator(null), which matches what NotificationsFragment uses. Keeping addLoadingListItem(false) preserves the "no loading row" behaviour.

For the toolbar, the helper I need is setToolbarPersonAvatar. I keep the same click lambda, so the avatar still navigates with AppNavDirections.actionUserProfile and the recipient's id. The offline case becomes plain showPermanentOfflineSnackbar. The branch is already guarded by toUser.value being null, so the "on empty" variant adds nothing. The empty-Optional path still shows the snackbar. The when over InboxThreadUIModel gets an else -> Unit branch, as the other fragments do. That keeps the when exhaustive if it is treated as an expression, or if the compiler starts requiring exhaustiveness on sealed subjects. Any future subtype is then ignored rather than breaking the build.

There are edge cases to check. A null NetworkUIModel now does nothing, and I should confirm that is acceptable for the loading indicator. The debounce runs on a computation scheduler, so the ViewModel probably already observes on the main thread, but that still needs a look. The dismissPermanentOfflineSnackbar import stays. The showPermanentOfflineSnackbarOnEmpty import goes, and I should check nothing else in the file calls it. Other files that still use the old helper names will need the same treatment, and the ones shown already do.

A test should pin down several things. Typing quickly emits only one validation request, after a 300 ms pause, and it carries the current text. A recipient with a value sets the avatar, and clicking it navigates to that user's profile. An empty recipient shows the permanent offline snackbar. Passing null to updateNetworkState neither crashes nor changes UI state. The recycler should never show a pagination loading row.